The Facebook login's getCurrentUser sends a new profile request on every call while the session is open, even when the user is already known. After logout, stale user data can also linger. Repeated calls should reuse the known user, and logging out should forget it.

Today getCurrentUser calls getUserFromSession whenever the session is open. It then returns whatever ditoUser the last completed request left. So each poll starts another asynchronous profile fetch, and the value returned may lag behind. I want the request to go out only while no user is held. I'll guard the call with a check that ditoUser is null and update the comment to match. While a first request is still in flight, ditoUser is still null, so further calls can still start more fetches.

Logout calls setDitoUser(null), but that probably clears a copy held in LogInSocialTemplate, not this class's own ditoUser field. Once the guard is in place, a stale field would stop a later login from fetching its own profile. So logout must null the field directly as well. The Twitter and Google+ logouts get the same treatment to stay consistent. A test should check three things: repeated calls after one fetch issue no new request, a null user triggers a fetch, and logout followed by a fresh login fetches the new profile.